Several screen tests poll the stored user while the app may be reloading it. For a moment no user is stored, so those checks can hit a null user and fail intermittently. The waits should simply keep polling until a user is stored again and matches.

In SelfieAdsTest, the wait for the brand's first-share payment calls SharedPreferencesHelper.getUser().getBalance() == 100 directly inside ScreensTestSupport.waitFor. The stored user is written anew whenever it is loaded again, so there is a short gap with no user. If the poll lands in that gap, getUser() probably returns null and the lambda throws. That fails the test instead of waiting. HomeContentTest and InsideGameTest have the same pattern.

I'll put one null-tolerant check in ScreensTestSupport, called storedUser. It takes a Predicate<UserDTO>, treats a missing user as "not yet" and tests the condition only when a user is present. I prefer that to adding null guards in each lambda, which would repeat the same logic across tests. With that in place, SelfieAdsTest no longer references SharedPreferencesHelper, so its import goes. A test should show that the balance wait survives a reload, ending only when a stored user reports 100.